The identity list row binding in the order module does not line up with the rest of the project. It loads its select/unselect icon through a helper in a `compat` package rather than the standard AndroidX resource loader. Its click callback is also named in a way that probably no longer matches the listener interface it implements. This row binding, along with the other hand-maintained binding classes, should build cleanly against AndroidX. The selection icon and the click routing must keep working as they do now, so the identity picker behaves the same on every supported device.

Right now `IdentityItemBinding` imports `compat.DrawableUtil` and uses `DrawableUtil.getDrawable(selectIcon.getContext(), ...)` inside `executeBindings`. It chooses `R.drawable.common_ic_select_black` when `identity.select` is true and `R.drawable.common_ic_unselect` otherwise. The click entry point is `_internalCallbackOnClick(int sourceId, View)`. Ids 1 and 3 call select with the identity even when it is null. Id 2 calls delete only for a non-null identity and passes its verifyId. The method carries `@Override`, so its name has to match whatever the implemented callback listener declares.

The related binding classes in usercenter and order are being moved to the same conventions. They use `AppCompatResources` for drawables, plain `BR` instead of `BindingVariables.BR`, and `onClick` as the callback name. So this file probably fails to compile, or drifts from the shared pattern, for two reasons. One is that it depends on a `compat` helper the rest of the code is dropping. The other is that its override name probably no longer matches the project's `OnClickListener` listener interface. I still need to confirm that the interface declares `onClick(int, View)` before renaming.

For the drawable I'm using `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. It is the standard AndroidX call for this, it handles vector drawables on older API levels, and the sibling bindings already use it. I'm not writing a local replacement helper or keeping `DrawableUtil` around, because a one-off wrapper would just bring back the inconsistency. The result can be null, but it already lands in a nullable `Drawable` local that is only passed to the image setter, so nothing else has to change. The select/unselect condition and the dirty-flag gating stay as they are. I'll also update the comments and the flag-mapping block at the bottom, flags 3 and 4, so they name `AppCompatResources`. Stale descriptions there would be misleading.

For the callback, I'll rename only the method and keep the switch body as it is, so the null handling for ids 1, 2 and 3 keeps its current behaviour. I also need to check whether the generated `OnClickListener` objects built in the constructor dispatch to the new name. If any other binding in this module still uses the old name, it has to change together with this one, or those bindings stop compiling against the shared interface.

A test should confirm two things. Binding an identity with `select` true shows the selected icon, and binding one with `select` false shows the unselected icon. A test should also pin the click routing: sources 1 and 3 call select even with a null identity, and source 2 calls delete only when the identity is non-null, passing its verifyId. A build of the order module is the other check, since the main risk is a mismatched override or a leftover `DrawableUtil` import.